When binding a car, a driver's-license photo picked from the album is displayed and uploaded without the validation that camera photos get. Oversized, too-small, unreadable, or non-png/jpg images from the album slip through and fail later or produce bad uploads. Album picks should be rejected with the same user-facing messages as camera photos, and only valid images should be shown.

In onActivityResult, the album branch (requestCode 16) takes the first path from the "result" string list. It loads that path into the license image view with Glide according to isBackImg and then continues. The camera path runs checkImg and shows specific toasts for each failure code, but the album branch skips that check entirely. So anything the user picks is accepted regardless of size, dimensions, or format.

I'll run checkImg on the chosen path right after reading it and before any view update. I'll map -1, 1, 2, and 3 to the same ToastUtil messages the camera flow uses: reselect, dimensions below 320px, over 10MB, and wrong format. Each failure returns early so the image views are not touched and nothing is uploaded. I could factor the check into a shared helper, but mirroring the existing branch keeps this change local. The gallery notice stays camera-only. A null or empty list is still ignored as before. Tests should pin down that each failing code shows its message and leaves the image view unchanged, and that a valid album image still displays as before.